When the configuration table in a scope pane is sorted by clicking a column header, the active-configuration marker shows up on the wrong row. Selecting a row can also act on a different configuration than the one the user clicked. Both should follow the row the user actually sees, whatever the sort order.

The table's model is a DefaultSortableTableModel that wraps a ScopeModel. In two places the code reads the configuration name with getRawValueAt on the underlying ScopeModel. The first is the cell renderer for column 0, which compares against configurationManager.getCurrent() to draw the active marker. The second is the selection handling, which takes minIndex. Both pass the view row index straight through. That is only correct while the table is unsorted. Once the user sorts, the view row and the underlying row diverge, so the name comes from some other row.

The fix is to translate the row with sortable.toUnsortedModelRowIndex before indexing the underlying model. I prefer this to reading the sorted model's getValueAt because getRawValueAt probably returns the unformatted name that configurationManager.get expects. Keeping the raw accessor and only correcting the index changes the least. The -1 guard on minIndex stays ahead of the conversion. A test should sort the table in reverse order, then check that the marker lands on the current configuration's row. It should also check that selecting the top visible row resolves to that row's name.